The review list, the review detail page and the detail reviews fragment each carry their own copy of the logic that turns an image link into a loadable URL. Unsafe characters get quoted, and existing escapes are kept. These copies could drift apart, so one shared behaviour for all three screens is wanted.

Right now CarReviewListFragment, CarDetailReviewsFragment and CarReviewDetailFragment all use the same steps. They try url.toURI() so that a link that is already valid keeps its "%20" escapes. On URISyntaxException they fall back to the multi-argument URI constructor, which quotes characters like the space in "/car 1.jpg". The three copies differ only in formatting and comments. Any fix made to one could easily be missed in the others. I'll move this into one static helper in GlobalUtils that takes a URL and returns a URI. The helper rethrows URISyntaxException, because the multi-argument constructor can still fail, and the callers already catch that.

Each caller then replaces its block with a single call. CarReviewDetailFragment no longer uses java.net.URI, so I drop that import. GlobalUtils needs imports for URI, URISyntaxException and URL. The two remaining fragments still name URI, so their imports stay. A test should check two cases: a path with a space comes out as "%20", and an already escaped path is not escaped a second time.